The dashboard fragments, including the sport-teacher dashboard, cast `activity` to `Activity` every time they call `QuendelTransition.overridePendingTransitionEnter` after starting a screen. The cast adds nothing: the fragment's activity already is an Activity, and the transition helper appears to accept a nullable one. The result is a stack of "no cast needed" compiler warnings, plus a comment and imports that exist only because of the casts. Related fragments have the same redundant casts. I want these casts and the leftovers they cause gone, with every menu item still opening the same screen with the same enter transition.

In the sport-teacher dashboard's item handler, each branch ("Class Attendance", "Class Time Table", "School Sports", "Notice Board", "Help", "Sports" and the rest) calls `startActivity` and then `QuendelTransition.overridePendingTransitionEnter(activity as Activity)`. The fragment's `activity` is already a `FragmentActivity?`, which is an `Activity`, so the cast only strips nullability. The comment above the first branch says the cast runs without a null check and so only works while the fragment is attached. Other fragments do the same thing. The outbox tab and the send-message fragment use `as Activity?`, which already compiles against the helper. That suggests the helper's parameter is nullable, but I still need to check its signature before relying on it.

The simplest fix is to pass `activity` straight through. Another option would be `requireActivity()` in every branch, which `ViewSportResultFragment` already uses. That would keep the fail-fast behaviour, but it adds noise to a menu handler that only runs from a click on an attached fragment. Passing the nullable value keeps things uniform across all these fragments. Where a non-null Activity really is needed, as in the `SportEventResultAdaptor` constructor, I keep `requireActivity()` and just drop the redundant cast after it.

Edge case: if `activity` were ever null here, the old code would throw from the cast. Now null reaches the helper, so I need to check that `overridePendingTransitionEnter` handles null quietly. In practice `startActivity` on a detached fragment probably fails first anyway. The comment about the unchecked cast no longer describes the code, so it goes too.

Other things need the same treatment. The student-edit dashboard has the same casts in its branches. The outbox and send-message fragments have `as Activity?`. `ViewSportResultFragment` has `requireActivity() as Activity`. The send-message fragment also has `allSelectedStudent() as Serializable`, which is probably redundant, but I need to confirm the return type still resolves to the `Serializable` overload of `putExtra`. After that, the now-unused `android.app.Activity` and `java.io.Serializable` imports should be removed, and this file's imports should be checked the same way. There isn't much logic to test. A check that tapping each dashboard item launches its expected activity, and that the module builds without these cast warnings, covers the change.